The repayment deposit screen can crash when no payment source is chosen yet. The deposit list load, selecting a target deposit, and the later attribute check all expect a source to exist. Errors while loading payment sources are also not handled. The screen should work without a preselected source: it should fetch sources when needed, report load errors to the view, and run the attribute check against the actual source.

Right now the subscriber that receives the deposit list calls findRightUrlServiceFromDataSource with clMainSys.findProductById(paySource.getProductId()) and never checks paySource for null. When the screen opens with no source chosen, that throws before setDataDeposit is reached. The payment-source subscription also has no error consumer, so a failed load turns into an unhandled error and never reaches the view. I'll guard the service-path call with a null check. I'll also pass this::setThrowable as the error handler, which is probably how the other subscriptions here already report errors. When a target deposit is selected, reRequestSource now runs only for CNY. It should also run when paySource is null, so the user actually gets sources to pick from.

The handler further down builds from out of the newly selected deposit's product id, and the comment there says so. That is the wrong entity. The attribute check should run against the current source, with the chosen deposit as the target. I'll build from out of paySource, or null when there is none. A null from simply fails both instanceof checks, so nothing runs and nothing needs a separate guard. Tests should cover three things: a null paySource on list load still gives setDataDeposit, a selection with null source calls reRequestSource, and the attribute check uses the source's entity.